When an order payment through the order detail screen fails, the user sees nothing: no toast, no message. The app should show the server's error message so users know the payment did not go through. Several other presenters likewise drop API failures silently.

In OrderDetailPresenter, the orderPay call goes through addApiCallbackDoubleClick with an ApiCallback<String>. Success calls through to the view, but onFailure has an empty body. A failed request therefore gives the user no feedback, and the comment above the call even notes that failures are dropped. The same empty-failure pattern appears in MyOrderPresenter, SelectMenuPresenter, CartListPresenter, OrderConfirmPresenter and one branch of MergePayPresenter. I'll fix them all the same way so behaviour is consistent.

The minimal fix is to call view.showErrorToast(msg) in onFailure and trim the stale comment. I could route failures to a payFail method instead, but not every view clearly has one, and a toast with the server message matches what the other presenters now do. msg may be null, so I need to check how showErrorToast handles null. A test should fail the orderPay call and assert that showErrorToast is called with the message, and that paySuccess is not called.